Several UI tests simulate an unreachable gateway in the same way. Each one overrides the SDK's base URL by hand and restores it in its own try/finally. The copies are easy to get wrong and hard to read. I want a single shared way to run a step with the gateway down and have the real URL reliably restored afterwards.

Today retryInitiatesAgainAfterAFailure saves Harness.gateway.baseUrl and sets the solreza.baseUrl property to a dead local port. It presents the sheet without waiting for ready and polls until "Retry" appears. It then restores the URL inline, and restores it again in the finally. BankTransferTest and LiveChannelsTest repeat the same set, try, finally sequence. I'll add a generic Harness.withGatewayDown that takes a block and returns its result, so this test can hand the sheet back out of the failing phase. The block covers only presenting and waiting for the error. Clicking Retry, waiting for listener.ready and checking "Ada's Bookshop" then run against the restored gateway.

The restore has to sit in a finally, so a timeout in idleUntil cannot leave later tests pointed at the dead port. The helper restores gateway.baseUrl instead of whatever value was set before. That matches what every caller already did. In the other two tests the Network error assertion moves outside the block, which is fine because it only reads the UI. The test should still show that Retry after restoration reaches a ready sheet.